The form views load images through `f_2.a().a(...)` and `com.d.a.b` classes, whose names give no hint of what they do. This makes the image-loading code hard to read and maintain. Switch these views to the named Universal Image Loader API while keeping each view's current options and behaviour.

In `StyleMissionRewardsView`, when `imgUrl` is non-empty the code builds an ImageView and calls `f_2.a().a(imgUrl, imageView, DisplayUtil.createImageOptions(0))`. It then adds the view to `cell` with a 6dp right margin. The call works, but `f_2` and its methods are unclear names, and the same pattern is repeated across many form views. So the fix is wider than this one file: every view should move to `ImageLoader.getInstance()` in one pass. Mixing the old and new names would leave things just as confusing.

Here `f_2.a()` maps to `getInstance()`. The three-argument call with url, view and options maps to `displayImage`. Where the old call took options plus a listener and no view, as in `StyleMissionItemView`, it maps to `loadImage` instead. The empty-URL check, the options and the layout params stay as they are. Other files still need work: view-wrapper classes go to `ImageViewAware`, and size classes go to `ImageSize`. A test should confirm that a non-empty URL still leads to a display call with the same options, and that an empty URL adds no image view.